Several rule and strategy values in the let/let*/while/call lemma section come out broken when the enclosing object or trait is initialized. They seem to be built before the lemma constants, tests or base rules they depend on exist, so they can capture null or fail while the rule set is set up. The rules named "let* live", "let* safe", "let* const", "let const", "call simp val", the two traverse-tau folds and the last-while rules should be usable whenever they are first needed, without depending on declaration order. A companion "vl-nfilv" true-commute lemma elsewhere has the same problem.

Right now each of these definitions is a strict `val`. Scala evaluates strict vals in an object or trait body in textual order, and across mixed-in traits in linearization order. `prg_itllet_live0` and `prg_itllet_safe0` are built from `parsedvalue4479`–`4486`, `GlobalSig` metavariables and `prg_itllet_live_tst`. `prg_itllet_const0` and `prg_let_const0` use `parsedvalue4495` and `parsedvalue4395`. The traverse-tau folds close over `hashval_vl_itllet` and `hashval_vl_let`. `prg_last_whl` and `prg_last_itlwhl` wrap `prg_last_whl0` and `prg_last_itlwhl0`, and `prg_call_simp_val` wraps `prg_call_simp_val_fun`. If any of those inputs is a val set up later, the eager value reads a default null. The failure then shows up late and far from its cause, for example when `primr_testfunc` or `primr_appfunc` runs, or when the fold is applied.

One fix is to reorder declarations so every dependency comes first. That is fragile. The file is large, the dependencies probably cross trait boundaries, and the next edit can quietly break the order again. Another option the code itself suggests is `def`, as `prg_call_weaken0` already uses. But a `def` rebuilds the rule object on every access. The wrapper functions such as `prg_itllet_safe_fun` call both `primr_testfunc` and `primr_appfunc` on the same object, so a `def` would build two separate rule instances per application. It would also lose identity for anything that compares or registers rules. A `lazy val` keeps the value single and shared but delays building it until first use, when everything it reads is initialized. So I make exactly the affected definitions lazy and leave the others alone.

There are edge cases. A `lazy val` that ends up, through some chain, needing itself will recurse or block instead of returning null. I need to check that none of these definitions refer to each other cyclically. The live and safe rules share `prg_itllet_live_tst`, and that probably stays a plain function. If building a lazy value throws, Scala does not cache the failure, so the next access tries again. That is acceptable and arguably better than a stored null. Lazy init also adds a synchronized first access, which does not matter for rule objects built once.

I also need to check the strict neighbours. `prg_whl` still eagerly wraps `prg_whl0`, and `prg_call` and `prg_call_norm` eagerly call `Genrule.r_make`. If `prg_whl0` or `prg_call_tst` has the same ordering issue, those need the same treatment. In the companion file, `nfpar_nfilv_true_com0` becomes lazy for the same reason. Any strict val that reads one of these new lazy vals during construction still forces it early. That is fine as long as the lazy val's own inputs are ready by then, but rule tables built eagerly from these values are worth a look.

A test should initialize the enclosing object and access each rule: `prg_itllet_live0`, `prg_itllet_safe0`, `prg_itllet_const0`, `prg_let_const0`, both traverse-tau strategies, `prg_last_whl`, `prg_last_itlwhl` and `prg_call_simp_val`. It should assert they are non-null and carry their names, such as "let* live", "let* safe", "let* const", "let const" and "call simp val". It should also assert that repeated accesses return the same instance. Ideally it applies the let* const rule to a sequent with a static non-true conjunct and checks that the rule fires. It should also confirm that a `true` conjunct is rejected by the `!phi.truep && phi.tl_staticp` test, which this change leaves as it is.